In the case color screen, the private helper that every color button calls first is named toggleDropboxLogin. It has nothing to do with Dropbox or logging in. It puts all the color icons back to their unbordered state so that only the tapped color shows a border. The misleading name makes the click handlers confusing to read and easy to break, because a maintainer could reasonably think a tap on a color changes Dropbox state. The helper should carry a name that says what it does, with no change to behavior.

Right now the class has a private method, toggleDropboxLogin, whose comment says it resets all color icons to their unselected state. Its body begins by setting whiteCaseIcon to the plain icon_case_white drawable and probably does the same for each of the other case icons. Each onClick handler for a color calls it first: onClickBlack, onClickBlue, onClickBlueDark, onClickBlueLight, onClickGray, onClickGreen, onClickGreenLight, onClickOrange, onClickPlus, onClickPurple, onClickRedDark, onClickRedLight, onClickWhite, onClickYellow and onClickYellowLight. After the call, the handler puts the bordered drawable on the tapped ImageView and sets selectedColor. The comment in onClickBlack even says the reset has to happen first so that only the clicked icon keeps a border.

So the problem is a name, not logic. The method's comment and body agree with each other, and only the identifier disagrees. It is unclear how it got that name. Either way, a reader of any handler who sees "toggle Dropbox login" will guess wrong about side effects, and could well "fix" it by removing the call, which would leave several icons bordered at once.

I'll rename it to resetColorIcons, which echoes the existing comment, and update every call site in the same file. I'm not splitting the method, merging it into a shared selection helper, or changing the handlers' order of operations. The handlers repeat the same reset, set border, set selectedColor sequence, and a larger refactor could fold that into one method that takes a drawable and a color. That would be a behavior-adjacent change with more risk, though, and the complaint is only about the name. A plain rename keeps the fix easy to review. The method is private, so nothing outside this class can bind to the old name, and no XML onClick attribute refers to it because it isn't a View handler.

For edge cases: onClickPlus calls the reset too, before showing its bordered add icon and the instructions. The comment on it says that dismissing without a pick leaves the previous color in place. The rename doesn't touch that flow, but it does mean the icons have already lost their borders at that point. That behavior is unchanged and outside the scope here. I also need to make sure I catch every caller. Some handlers in the hidden parts of the file probably call it as well, so I'll search the whole file for the old identifier rather than trusting a visual scan, and let the compiler report anything I miss. Only this file changes; I still need to check whether any other files mention the old name in comments or docs.

Because the method is private, nothing else has to change for compilation. I'll leave the comment above it as is, since it now reads as a plain restatement of the name.

A test should confirm that behavior is the same. After tapping one color and then another, only the second icon should show its bordered drawable, every other icon should show its plain drawable, and selectedColor should equal the value assigned in that handler, for example Color.BLACK for black. A Robolectric-style test, or whatever UI harness the project uses, could check the drawables after calling two onClick methods in a row. The main guarantee is that the project compiles with no remaining reference to toggleDropboxLogin.